The method in the video comment control that turns a story comment and its replies into the rows shown in the list names its parameter `_entity`. The name says nothing about what is passed in, and the leading underscore goes against the Java naming used elsewhere in the class. Its Javadoc repeats the same name. The parameter should get a clear, conventional name, with the Javadoc kept in step. This is a readability cleanup that runs alongside similar tidying in the audio comment and view classes. What the method builds and caches must stay exactly the same.

`getCommentShowDto` takes a `StoryComment` and returns a list of `CommentShwoDTO`. If the comment is null, the list comes back empty. Otherwise the first entry is a header row with `infoType` 0, holding the comment's content, id, time, user id, user name and photo. The spannable content and the interval time text are computed only when the comment has no cached value, and in that case they are also written back onto the comment so later calls reuse them. An empty user name falls back to `R.string.no_name`. After the header, each reply from `getReplyList()` becomes its own row, and every reply row is stamped with the parent comment's id.

The problem is only the name. `_entity` is used more than twenty times in this one method, and at each use a reader has to recall that it means the story comment. The underscore prefix fits no convention used elsewhere in the class, and the `@param` tag repeats it. `storyComment` matches the type and reads naturally in every call such as `storyComment.getCommentTimeStr()`, so I'm choosing that.

I'm keeping this to a pure rename and not reshaping the method. It could be split into a header builder and a reply builder, and the type name `CommentShwoDTO` and the class name `VideoCommendControl` also read oddly. But those types are public to the rest of the project, so renaming them touches other files and carries more risk. A parameter name is local to the method. Changing it cannot affect callers, because Java does not bind arguments by name. The sibling audio control and the audio views are getting the same kind of tidy-up in parallel, such as clearer local names, a named page-size constant, and a simplified boolean for the comment API. Nothing in this file has to follow from those changes.

The rename has to be complete, and there are a few places where it is easy to miss one. The user-name ternary breaks across two lines: the receiver sits at the end of one line and `.getUserName()` starts the next, so the trailing occurrence needs renaming too. Inside the reply loop, `replyDto.setCommentId(...)` also reads from the comment and must use the new name. The Javadoc `@param` should change with the signature so the documentation stays accurate. I still need to check that no field or other local in the class is already called `storyComment`. If one exists, the parameter would shadow it without any compiler error, and I'd want to know that before committing.

Where the comment caches its derived strings, the calls move from `_entity.setCommentContentStr` and `_entity.setCommentTimeStr` to the new name. Their arguments and conditions stay identical, so the caching behaviour is unchanged. The photo branch keeps its current condition and calls, with only the receiver's name changed.

A test should pin down that behaviour is unchanged. A null input gives an empty list. A comment with two replies gives three rows in order: the header first with `infoType` 0, then both replies carrying the comment's id. An empty user name yields the `no_name` string. When the cached content and time strings are empty, they are filled on the comment after the call, and on a second call the cached values are reused rather than recomputed. Beyond those checks, a clean compile is the main proof that no occurrence was missed.